The splash ad overlay keeps its image in a static field that outlives the screen that showed it. If the ad is shown twice, a second overlay stacks on top of the first. A late call that sets the ad target can also reach an image that is no longer on screen. What is wanted: at most one overlay per content view, and the remote picture goes only to the overlay actually on display.

Right now `showAd` builds a new white `FrameLayout` each time it is called and puts a new `ImageView` into the static `adImage`. Nothing checks whether an overlay is already attached, so a repeated call adds a second layer. `dismiss` clears `adImage`, but only for the most recent one. The static field also holds a reference to a view that belongs to one activity. `setAdTarget` trusts that field rather than looking at what is really on screen. I plan to tag the layer with a constant. `showAd` returns early when `root.findViewWithTag` already finds that tag. `setAdTarget` looks the layer up from the activity's content view each time and loads the picture into the layer's first child. That means the image has to stay the first view added to the layer. I still need to check that in the rest of `showAd`.

I would rather not keep the field and just guard it. The real question is what is attached to this root, and the view tree already answers that. `adActionUrl` stays static because it is plain data, not a view. The splash test should show one launch that fetches the switch. Then it should show a second launch where the content view has exactly two children, the second being the one overlay.